Serializing a CompletionUserTaskDetailInfo object fails once its Msg holds patronns, leaders or executors entries, because those nested entry classes cannot be serialized. The whole task detail object, including these lists, should serialize so it can be passed between screens or stored.

CompletionUserTaskDetailInfo already implements Serializable, and I'm assuming from the nesting that Msg does too. But Patronns, Leaders and Executors are plain inner classes, so Java serialization throws NotSerializableException when it reaches an instance of any of them inside Msg. The fix is to have each of the three implement Serializable. Their declarations show they are non-static inner classes, so each instance holds a hidden reference to its enclosing Msg. That reference is serialized along with the entry, which works only if Msg is serializable. I'll check that Msg implements Serializable before relying on this.

I could make them static nested classes instead. That would drop the outer reference, but it would break any code that creates them through a Msg instance, so I'm leaving them as inner classes. A test should build a Msg with one entry in each list, round-trip it through an ObjectOutputStream and ObjectInputStream, and check that fields such as patronn_name, leader_id and user_type_name survive.